After an agent withdrawal finishes, the button on the completion screen returns the user to the agent pay login screen. That is a dead end. The user should instead go back to the main home screen, where the normal app flow continues.

Right now WithdrawCompleteFragment wires the progressButton click to popToScreen(AgentPaySCLoginFragment::class), so the back stack unwinds only as far as the agent login screen. The login step is only a gateway into the agent flow, so landing there after a completed withdrawal makes little sense. The target should be HomeFragment, the main navigation host. I'll keep using popToScreen rather than navigating forward to a new Home instance. Popping keeps a single HomeFragment on the stack and drops the whole withdraw flow above it, including the login screen.

I swap the import for app.ui.main.nav.HomeFragment and update the comment to match. One edge case still needs a look: if HomeFragment isn't on the back stack when this flow is entered, popToScreen may do nothing. A test should tap the button at the end of the flow and check that HomeFragment is the visible screen, with the agent screens gone from the stack.